On the first two sleep score questions ("falling asleep" and "staying asleep"), simply touching the slider throws away the answer the user already picked. The score resets to 0 and the indicator label switches to "not at all" until the thumb moves, so a tap without a drag can save the wrong answer. Touching the bar should keep the current answer and its label, and show 0 with "not at all" only when the slider really sits at the lowest position.

Right now both `onStartTrackingTouch` handlers, the one for `fallingAsleepSeeker` and the one for `stayingAsleepSeeker`, do the same two things whatever the seeker's position. They set `indicatorTextFormat` to the tick text plus the `not_at_all` string, and they zero `fallingAsleepScore` or `stayingAsleepScore`. The comment says this is a placeholder "until onSeeking reports the new position". If the user lifts their finger without moving the thumb, though, onSeeking may never fire. The score then stays 0 while the bar still shows a higher tick. The label is wrong too, because "not at all" is stuck onto whatever tick is showing.

The smallest fix is to do that reset only when `seekBar.progress == 0`. In that case 0 and "not at all" are already the true answer, and the label still gets set on touch. At any other position the touch start leaves the score and format alone, and the values onSeeking set last stay in place. I could drop the reset entirely, but then touching at the lowest position might not set the label or score at all. I'll probably check whether that state is already set elsewhere before settling on this. Both handlers need the same guard, and the comments need rewording. A test should tap each seeker at a non-zero progress without dragging and check that the score and label don't change. It should also tap at progress 0 and check for score 0 and the "not at all" label.